The JSON model classes mark their snake_case key names with a JsonName annotation that comes from two different packages, json and serialization. The models should use Moshi's own naming annotation, so that keys such as "pasch_point_total" and "fan_club_users" map reliably to their properties.

Today AuthPaschUserProfileResponseData tags user, point, awaPoint, selectedLanguage and fanClubUsers with JsonName from the json package. Some sibling models import the same-named annotation from serialization instead. It is unclear what each of those annotations does at runtime. If the parser is probably Moshi, it only honours its own annotation, so these renames may not be applied. I will switch every model, including the Java LikeListResponseData, to com.squareup.moshi.Json. I will not add a bridging adapter, because one annotation across the package is simpler.

I keep each declaration's use-site as it is. This file annotates the constructor parameters directly, while most others use field:. I still need to check that the adapter in use reads parameter-targeted annotations. The nested types awaPoint and fanClubUsers depend on, AwaPoint and AuthFanClubUser, need the same switch. A test should parse a sample profile response and assert that each snake_case key fills its property, and that missing keys leave the values null.